The search screen leaks resources and can get stuck. The timer that pops up the soft keyboard after launch keeps its thread alive. On teardown the database is only closed when it is already closed, so it never really closes. When the background search throws, the screen just waits. Each of these should be cleaned up or reported properly.

In onCreate I schedule an anonymous Timer that shows the soft keyboard after 500 ms. Nothing ever cancels that Timer, so its thread outlives the single task it runs. I'll keep the Timer in a final local and call cancel() at the end of run(), so it stops right after its one job. That also means no new field is needed. In the teardown code the check is inverted: closeDatabase() runs only when getDatabase() is not open. An open database is therefore never closed. I'll flip the condition to isOpen(). The Flname_Tabs_Searcher screen has the same two problems and needs the same fixes.

The worker thread catches an exception and only logs it, so the UI never learns the search ended. I'll send handler.sendEmptyMessage(1) from the catch block. I still need to check that the handler treats what = 1 as a failure or end signal. Tests should cover three things. The timer thread must be gone after the keyboard shows. An open database must be closed on teardown. A thrown search must still reach the handler.